Two gaps in the audio cache service need fixing and pinning down in its tests. When a download fails with an error message, the cache's own error broadcast carries the text but not the file it concerns, so listeners cannot tell which track failed. And a request to load the cache file while a save of it is still running starts at once, racing the write. The load should wait until the save ends, then run, and should not lose progress that was just saved.

Today, when the downloader reports a failure with a non-empty message, the service passes only that message to broadcastError, so the AudioCache ERROR broadcast has no FILE extra. Other paths, such as a failed delete, already call broadcastError with the message and fromUri, so the fix is to pass fromUri here too. In the test, after the downloader's ERROR broadcast names text/html, I want to assert that the cache's ERROR broadcast carries the same message and the html track's uri as FILE.

loadCache starts a loader whenever the name differs from loadingFileName and ignores any save in flight. I want it to record the name in pendingFileName while saving is true and do nothing else. Reusing that pending slot fits better than adding a second queue. Something probably already picks up pendingFileName once the save finishes, but I still need to check where the save completes.

The existing test drives the save through app.startService and then settles, which gives no moment to send a load while saving is still true. I will call cache.onStartCommand directly for SAVE_CACHE, then again at once for LOAD_CACHE with the same filename, and assert that pendingFileName holds it. I will clear the broadcast intents first so that SAVED and LOADED come from this pair. After settling, both broadcasts should appear, and getItem(uri).progress should still be 1234, which shows that the load read the file the save wrote. Separately, the delete callback should use the service's own setters so that it skips the map once onDestroy has dropped it.